The AI conversation screens are moving to a single remote conversation service and the newer speak endpoints. The conversation list still casts to the old repository, calls the old list endpoint and reads the old response field, and it builds shadowing starts with the old request type. It needs to load and page conversations and start shadowing sessions through the new service.

Today the list view model casts getConversationListUseCase.repository to ConversationRepositoryImpl, calls api.getConversationList with topic, saved flag, speaker, page index and a page size of 20, and maps response.data?.results to view objects. The conversation use cases now hold a ConversationRemoteService wrapping SpeakApiService, so that cast would probably throw ClassCastException. The paged list method there is getConversations, and ConversationListResponse now exposes its items as conversations, each a ConversationItemResponse with its own toVO. The shadowing start also has to build a SpeakSessionRequest with refId, mode "SHADOWING" and the item's ConversationLevel, since that is the body POST v2/speak-sessions takes.

I keep the existing Rx chain and pairing logic and only swap the cast target, method name, response field and request type. The sibling screens (generated conversation, shadowing, close session) get the same cast update. The null-data path still falls back to an empty list through orEmpty. A test should check that page 0 replaces the list, later pages are appended, items come from the conversations field, and the shadowing request carries refId, mode and level.